The stories read-status cache copies a stored array of watched stories into a list through a project-internal helper from the `unnamed` package. That helper should no longer be relied on here. The cache should use the standard library instead and still return a modifiable list with the same contents.

In StoriesCache, getWatchedStoriesByActivePhone looks up the StoryWatched array for the active phone in the map. If an array is there, it wraps it in ArrayAsCollection with a false flag and copies that into a new ArrayList. Otherwise it returns an empty ArrayList. The meaning of the false flag is unclear, but the result is always copied into a fresh ArrayList, so whatever the wrapper does only matters for the copy. Arrays.asList gives the same elements in the same order, and wrapping it in new ArrayList keeps the returned list resizable and separate from the cached array. Callers can add to it without touching the stored data.

The null branch stays as it is. A test should check that both branches return mutable lists and that element order matches the stored array. Once this use is gone, the unnamed.ArrayAsCollection import can be dropped. Any other users of that helper still need a look.